Once a preset filter has been applied in the editor, tweaking one of its adjustments (contrast, for example) also changes the preset itself. Cycling back to that preset later renders the tweaked look instead of the original. Presets should stay exactly as defined no matter how the user adjusts a config copied from them, so reapplying a preset always gives the same result.

Right now FilterConfig.copyFrom assigns the other config's adjustments map and its blendColor and vignetteColor arrays by reference, and its doc comment says so. After a copy, both configs share one HashMap of FilterAdjustment objects. Setting a FilterAdjustment's value through the editor's seek bar therefore writes into the preset's own entry. That is why a preset comes back altered when it is picked again. The scalar and string fields (chromaticAberration, the paths, colorBlendEnabled) are fine as plain assignments. ifImageSpec is also copied as a reference, and whether that object is ever mutated probably still needs a look.

I want copyFrom to make a deep copy. It builds a fresh HashMap, and for each entry it constructs a new FilterAdjustment from type, minValue, defaultValue, maxValue and step, then carries over value and index, which the constructor doesn't take. The arrays get cloned. I'm keeping the existing constructor and copying by hand instead of adding a copy method to FilterAdjustment, which keeps the change small. The doc comment needs updating to match. A test should apply a preset, drag the contrast bar, cycle through every polar filter to land on the same preset again, and check that the rendered filter string matches the original.